When the user leaves the pay screen while an order is still pending, the status polling keeps running every few seconds in the background. Nothing is left on screen to show its results, and it wastes network and battery. Polling should stop once the screen is destroyed. The network check before paying should also read clearly.

getOrderStatus polls the order off the main thread every 3 seconds while it is PENDING. According to its doc, the loop ends only on PAID, REFUNDED or CLOSED. onDestroy clears the activity held by PayDao but does nothing to the loop, so a pending order keeps being queried after the user has gone. Each result is still posted as a PayResultEvent with no screen to handle it. The shouldLoading AtomicBoolean already exists next to the poller and is probably what the loop checks each round. Setting it to false in onDestroy is the smallest way to end polling with the screen. Adding a separate cancel flag or a thread handle would duplicate that state.

An edge case needs a look: a request already in flight will still finish and may post one last event after destroy. That event should be harmless, and the loop should not pick up again. I'll update the doc to mention that the loop stops when the screen goes. In net(), NetworkUtils.c() has an unclear name, so I'll call isConnected() instead and keep the same offline toast. A test should check that destroying the activity during a PENDING poll stops further orderStatus calls.